In the form-row rendering loop of FormDesignHelper, each field's component id is built in a variable named `fid` and then copied into a second variable `id`, which is the one used afterwards. This two-name hand-off makes the method harder to follow. Please tidy it so one variable carries the id throughout. The generated markup must stay exactly as it is.

Today each iteration starts `fid` as an empty string. For `TYPE_DESIGN` it sets `fid` to the field id, an underscore, and the form's uuid. For `TYPE_SEARCH_INPUT` it uses the default value in place of the field id when that value is non-blank after trimming, and the field id otherwise. Right after that, `String id = fid;` copies it, and the rest of the loop works with `id`. The copy adds nothing: `fid` is not reassigned later in the shown lines, so the two names always hold the same value. I'll declare `id` directly, initialise it to "", assign it in the same branches, and drop the copy. This is simpler than renaming the later uses to `fid`, since `id` is the name the downstream code already reads. I also need to update the nearby comment so it says `id` instead of `fid`.

I still need to check that nothing further down the loop refers to `fid`, and that no other `id` in an enclosing scope would clash with the new declaration. Behaviour has to stay identical, including the fallback where types other than 1 and 4 keep the empty string, which gives a "_DIV" id and empty input id and name. A test should render a type 1 form, a type 4 form with and without a default value, and one other type, and assert that the output is unchanged.